The code that turns a saved card's auto top-up on or off is hard to follow and maintain. It builds its reactive chain from RxJava's internal operator classes with unclear names, such as p_2, c_2 and e_2.c, instead of the library's public operators. Rewrite it with the public RxJava API and keep the behaviour the same. The network call should run off the main thread, results should arrive on the main thread, the same error fallback and retry should apply, and the subscription should still be tracked for disposal.

Today the toggle method sends a toggleAutoTopUp request with an AutoTopUp(enabled, 10, 10) body and then calls k and i on the Completable with e_2.c and c_2.a(). These are probably subscribeOn with the io scheduler and observeOn with the Android main thread. Next it wraps the result in an internal c_2 operator built from (scheduled, 3, chainedHandler), which is probably the resume-on-error operator. Finally it passes the chain through ErrorHandler.handleErrors and the retry step and adds the disposable through disposables.b. Because these internal types are not part of the public API, any reader has to guess what each call does, and a library upgrade could break them without warning.

I will write the same steps with public calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), scheduled.onErrorResumeNext(chainedHandler), and disposables.add. The order of the steps stays as it is, so the error fallback still runs before handleErrors and the retry. I also need to confirm that ChainedHandler(7) implements the function type that onErrorResumeNext expects, from Throwable to a CompletableSource. If it does not, this rewrite changes what the chain does. The CardsApi interface with toggleAutoTopUp, which sends a PUT to users/payment-methods/{id}/auto-top-up, is a new file and has to exist for the call to compile.

A test should use trampoline schedulers and a stubbed CardsApi. It should check three things: a successful completion reaches the onComplete action, a failure goes through ChainedHandler before the MultiActionLambda error path gets the enabled flag, and the disposable ends up in the composite.